The search worker class in the parallel engine uses field and variable names that say the wrong thing. The field holding the extra depth allowed for mate search is called searchLimit. The constructor parameter for the evaluator is the cryptic eg, and its Javadoc uses the same name. The local that stores the side to move before the root move is called startValue, as if it were a score. Each name should describe what it holds, so the run loop and the mate-score logic can be read without tracing where values come from. Behaviour must not change.

SearchWorker keeps the depth margin for mate search in a field called searchLimit. The field comment already says "Depth margin for mate search", and the constructor fills it from extraDepth. The name suggests a node or time cap, which is misleading, because the real time budget is passed separately as owner.timeLimit in the same search.search call. I'll rename it mateDepthMargin so it matches its comment and reads clearly next to depth - 1 in that call.

The constructor takes the EvaluationDispatcher as eg and assigns it to this.evaluator. The Javadoc @param says eg too. Naming the parameter evaluator matches the field, and the this.evaluator= evaluator form is already used for search and game. The @param tag has to change at the same time, or the Javadoc will name a parameter that no longer exists.

In run(), startValue holds game.getColorToPlay(). It is later compared with state to pick +1000000 or -1000000. Calling it a "value" next to moveValue invites confusion between a color and a score. startSide fits the existing comment about "the side to move before the root move" and makes the comparison read as "did the side that moved win". I considered startColor, but startSide echoes the wording in the comments already there. The initializer of 0 and the reassignment for each move stay the same.

This is a pure rename inside one class. The names are package-private or local, so the remaining question is whether anything else in the package reads searchLimit directly. I believe nothing does, but I need to check with a search before I finish. No logic changes: the comparisons, the mate constants, and the arguments to search.search keep the same values and order. Tests should show no difference. A parallel search on a fixed position should return the same best move and the same mate scores as before, and a forced-mate position should still get ±1000000 according to which side moved.